In the update button content lambdas, the composable skip checks call composer methods through opaque single-letter names, G() and U(). Their comments repeat those names. A reader can't tell from the code that the test means "the composer is allowed to skip" or that the else branch skips to the end of the group. Similar lambdas elsewhere in the settings and dialog code have the same problem. The code should read in terms of the Compose runtime's named Composer API, so the skip logic is understandable and consistent across these screens. Behaviour must not change.

Both TextButton content branches in UpdateButtonContent guard their body with the usual skip test. When (changed & 0x51) equals 16 and composer.G() is true, they call composer.U(). Otherwise they pick a label and emit it with TextKt.b. The first branch picks its label from the download and status state. The second uses the downloading and searching flags, along with SettingsScreen.qualityLabels. The shape of the test shows that G() answers whether skipping is allowed and U() skips to the group end. So these are Composer.getSkipping() and Composer.skipToGroupEnd() under unclear names. The comments above each test quote composer.G(), so they are just as hard to follow.

I mean to swap in the named Composer methods and update the comments to match. I'm leaving the mask, the comparison against 16 and the label choices exactly as they are. I'm also not rewriting the checks into the inverted form that PlaybackSettingsSection and SettingsLambda use. Both forms are equivalent, and changing the structure would only blur a rename-only edit. Calls like TextKt.b and the checkNotNullParameter guard also stay untouched. Their names are unclear too, but they aren't part of this pass.

These updates go alongside the same rename in UpdateDialogContent, which uses mask 0xb against 2. They also go alongside PlaybackSettingsSection, which renames further composer calls such as the group, node and applier accessors, and SettingsLambda. I should confirm nothing in the project still calls G() or U() on a composer. A test should pin down that nothing changes in behaviour. With changed 0x10 and skipping allowed, skipToGroupEnd runs and no text is emitted. With 0x11, or when skipping isn't allowed, the label is drawn. The label priority also needs to hold: in the first branch, downloading comes before the status; in the second, downloading comes before searching.